When pages load concurrently in PagedList, subscribers can get list and change-payload emissions out of order. An older snapshot can arrive after a newer one, so observers end up showing stale items. Emissions should reach subscribers in the same order the item list is rebuilt. Separately, the dirty-page check in accessPage should read dirtyPages entirely under the lock.

Right now onPageLoaded rebuilds items and computes the ChangePayload inside synchronized(lock), but it calls listSubject.onNext and changePayloadSubject.onNext after the lock is released. If two page loads finish on different threads, thread A can build its payload, leave the lock, and be preempted. Thread B then builds a newer payload and emits it first, and A's older snapshot arrives last. That leaves the latest emitted list behind the real items. The fix is to do the isDisposed check and both onNext calls inside the same synchronized block. Emission order then follows build order, and the early return on disposal still skips emitting. Emitting while holding the lock costs something: a subscriber that reacts synchronously and calls back into the list, for example accessPage, will take the lock again on the same thread. JVM monitors are reentrant, so that works, but slow subscribers now delay other loads. I accept that for correct ordering.

In accessPage, the current code only takes the lock to fetch the dirtyPages reference. The membership test then runs outside the lock, against a collection that onPageLoaded mutates. I move the `!in` test inside the synchronized block. A test should finish two page loads concurrently and assert that the last list emitted equals the final items.